Several view lookups in the recording and transcript adapters and activities still wrap `findViewById` and `getItem` results in explicit casts that the current SDK and generic adapter types make redundant. Lint flags them, and they clutter the code. Remove them without changing behaviour.

In `V2tRecordingAdapter.getView`, `nameView` and `durationView` are obtained by casting `view.findViewById(...)` to `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. The same pattern appears in `RecordingAdapter`, `TextRecordAdapter`, `FontssActivity`, `ShowVoiceV2t` and `ShowVoiceRec`. There, `ArrayAdapter<File>.getItem` already returns `File`, and `setOnClickListener` is declared on `View`, so the casts to `File` and `Button` can go as well.

I am keeping the inline cast on the `item_date` lookup. It calls `setText` directly on the result with no typed target, so inference gives only `View` and the cast is needed. Since this is purely a type-level cleanup, there is no runtime difference to test. A clean compile and the list rendering names and durations as before are enough.